The notice screens, like other image-loading code in the app, refer to the image library through cryptic names such as d_2, e_2 and f. This makes the code hard to read and hard to maintain. Image options and loader calls should use the library's real, readable API names, with no change in behaviour.

In this base activity, initAdapter takes a type and an options object of type d_2, stores the type in requestType, and builds a MicNoticeAdapter with those options. d_2 is an unclear name, but the subclasses use it as the display-options type of Universal Image Loader. NoticeMicActivity and NoticeSysActivity each build one with a builder chain of a/b/c calls. So here I only swap the import and the parameter type to DisplayImageOptions. The behaviour stays the same.

This cannot be done one file at a time. The parameter type has to match the constructor of MicNoticeAdapter and the fields in both subclasses, so all of them move to DisplayImageOptions together. Each builder call also needs a careful mapping to its named method (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer), so the placeholders and caching stay as they are. Any other use of d_2 in the project still needs a check. A build plus a quick look at the avatars and placeholders in the notice lists should confirm nothing changed.